In the sensor class, several methods use the single-letter name `e` for the broadcast event they build and send. In the coach vibration start and end handlers the same name also belongs to the caught JSONException in the catch block directly below. Anyone reading or debugging these handlers has to keep checking which `e` is meant, and a later edit could easily mix them up. The event locals should have descriptive names so an event and an exception can no longer be confused. Behaviour must stay exactly the same. The shared-preferences editors in the manager class should get the same treatment.

Today the coach vibration start handler reads `val` from `bseStart`. It creates an `LKBroadcastEvent` of type COACH_VIBRATION_START, adds COACH_TOTAL_SESSION_LENGTH, and sends it through `notificationMgr`, all inside a try whose catch binds `JSONException e`. The end handler has the same shape: it adds COACH_DURATION_ELAPSED and COACH_GOOD_SECS_IN_SESSION. The sync-progress code sends SENSOR_ACT_SYNC_OVER when `pagesLeft < 3`. Otherwise it sends SENSOR_ACT_SYNC_START only while `isDataSyncInProgress` is false. Every one of these locals is called `e`.

Java accepts this. The try-block local and the catch parameter live in separate scopes, so nothing clashes. The trouble is for people. In the two coach handlers the name `e` means an event and then, a few lines down, an exception. Someone adding logging to the catch block, or code after it, could reach for the wrong object. It would only fail to compile by luck of scoping. In the sync code there is no catch nearby, but convention makes `e` read like an exception, so I want the fix applied there as well.

I am renaming the locals to `event`. The type is `LKBroadcastEvent` and every call already says "BroadcastEvent", so `event` reads naturally. I am not touching the catch parameter. `e` is the normal name for an exception, and `LKUtil.assertOrLog(this, "JSON parse error", e)` stays as it is. I considered inlining the variable in the two sync branches, where it is created and then sent right away. I am keeping a named local so all the blocks look alike and a parameter can be added later without reshaping the code.

The same habit appears in the manager class, where a `SharedPreferences.Editor` is called `e`. There it is used to remove USER_JSON in one method and to put the Gson-serialised user in another. I am renaming that to `editor` so both files follow the same rule. The `commit()` calls stay exactly where they are. Other single-letter locals in the project probably exist too. Those need a separate look, not a blanket rename here.

This is a pure rename, so the tests should show no change in behaviour. For each coach handler, a test should feed it a sample JSON object and check that it sends exactly one broadcast of the right type with the same parameters and values. A malformed payload should still go to the catch path. For sync, one test should use `pagesLeft` below 3 and expect SYNC_OVER with the in-progress flag cleared. Another should send a larger count twice and expect SYNC_START only once. For the manager, a test should save a user and then clear it, and check that USER_JSON is written and then removed.